Logging across the driver app goes through several home-grown logger wrappers. They are imported from different packages, app.logging.Logger and logging.Logger, and called as log, logd or d. The app should instead use Timber throughout, so debug logging is uniform and configured in one place.

In this fragment, the navToTopFragment path builds a string with the fragment's canonical name and the child back stack count of balanceFragment, then passes it to Logger.log from app.logging. Other files do the same kind of thing through a separately imported logging.Logger, with methods named log, logd or d. That split makes it unclear which wrapper is canonical and what each one does with its output. I'm switching every call site to Timber.d, which is a drop-in for a single message string. It also takes format arguments, so calls like "incrementProgress %s" keep working. I'm not consolidating the wrappers into one, because that would keep a custom layer Timber already covers.

Here it is only the import and the one call; the message text stays the same. Timber prints nothing unless a Tree is planted, so the application setup probably needs one planted, at least for debug builds. Whether the old Logger classes can be deleted still needs a look at any remaining callers. I'd check that this file compiles without the app.logging import and that nothing else in it still references Logger.